The photo gallery detail screen leaks resources and can misbehave. Asset streams handed to the wallpaper manager are never closed. Streams used to copy a photo for sharing stay open if the copy throws. The MediaStore cursor used to find a photo's media Uri is never closed. When saving a photo to external storage fails partway, a truncated file is left behind that may later be offered as a real image, and the user is not told. The check for an empty photo entry compares strings by reference. All of this should behave correctly and fail visibly.

When the user saves a photo, the activity copies it from assets into a file and broadcasts a media scan. If that copy throws an IOException, the catch only prints the stack trace. The file object still points at whatever was written, possibly half an image. The media Uri lookup treats any existing file as valid. When the cursor finds nothing and outputFile.exists() is true, it inserts the path into MediaStore.Images. So a truncated file can be registered and shared, and the user gets no feedback at all.

I want the failure path to delete the file and show a Toast. With the file gone, the lookup returns null, because it falls through to its final branch, and nothing broken is offered. For the message I reuse the existing failed_to_set_wallpaper string rather than adding a new one. It is probably the closest existing text, and it keeps this change small. I also add a comment saying why the partial copy is removed.

The media Uri lookup queries the ContentResolver and returns from three branches without ever closing the cursor. The cursor could be wrapped in one try/finally, but the method returns straight out of each branch. So I close it explicitly in each one. The found branch reads the id first and then closes. The other two branches close only when the cursor is non-null, because the query can return null.

Stream handling is the other leak. In the share path, the asset InputStream and the FileOutputStream for tempFile are closed only after a successful loop. If read or write throws, both stay open. The project seems to avoid try-with-resources, so I nest try/finally blocks: the output stream is closed inside the input stream's block, and the input stream is closed last. Any IOException still reaches the existing catch, so the current error handling is kept. The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it. I wrap each setStream call in try/finally. awaitingWallpaperResult is still reset in the existing catch when something throws.

getPhotoAssetPath compares the array entry to "" with !=. That only works when the resource string happens to be the same interned instance, so I switch to !"".equals(...), which compares content. The bounds check around it stays as it is.

The same patterns appear in the sibling gallery activity classes: the other Content activity, the list activities, and the one for 1612170068. They need the same treatment so the generated galleries behave consistently, and each still needs a look at its own variable names.

Tests should pin down several things. A simulated IOException during the save copy should leave no file on disk and show the Toast, and the lookup afterwards should return null. A mocked cursor should be closed in all three lookup branches. An empty entry built as a fresh String rather than a literal should still give "" from getPhotoAssetPath. A setStream that throws should still close the asset stream, and so should a share copy that fails partway.